In the label picker fragment, the adapter's cursor is closed only when instance state is saved. That event does not always happen when the view goes away, so the cursor can stay open until finalization. The cursor should be released whenever the fragment's view is torn down.

Today onSaveInstanceState closes the adapter's cursor when the adapter is non-null, then stores labels under NEW_LABELS_KEY. Saving state is not tied to the view's lifecycle. It may not run at all, for example when the user simply leaves the screen. It may also run while the view is still alive. The only other safety net is the inner class's finalize, which calls closeCursor, and that depends on the garbage collector. So the cursor probably leaks, or gets closed too early. The natural home is onDestroyView: the adapter is created in onViewCreated, so the view teardown is its matching end.

I'm moving the null-guarded closeCursor into an onDestroyView override that calls super afterward. onSaveInstanceState then only saves labels, and its comment keeps the note that labels must be set by onCreateView. The guard still matters, because if onViewCreated never ran, the adapter is null. The finalize comment needs to name onDestroyView as the primary close. I should check that closeCursor tolerates a second call, since finalize may run after onDestroyView already closed it. A test should destroy the view without saving state and assert the cursor is closed. It should also assert that saving state alone leaves the cursor open.